The connection-result tracker only accepts our own client-key type and reports through our own callback interface. Code built on Play services identifies APIs by ApiKey and waits on Tasks, so it cannot use the tracker. It should work directly with those library types.

Today ConnectionResultTracker stores each ConnectionResult and optional message in ArrayMaps keyed by ClientKey. It counts remaining down and fires a ResultCallback4 once when the count reaches zero. Callers that hold Play services ApiKeys and expect a Task cannot plug in without an adapter, and that adapter would only copy what the library already offers. So I am changing onResult to take an ApiKey and holding a TaskCompletionSource as the callback. I am not wrapping the old callback type, because the neighbouring classes are moving to library types too: UnsupportedConnectionlessException now holds a GoogleApi, and StartActivityForResultTask now uses LifecycleFragment.

The completion path, which is probably built around AvailabilityException and hasError, still needs a look. It has to call the right TaskCompletionSource method, and the maps have to be typed consistently with ApiKey. Existing callers of onResult have to pass ApiKeys. A test should check that the task completes exactly once, after as many results as the starting count. It should also check the outcome when at least one result is an error.